The UI tests for the crowdfunding app wait for screen text through `Crowd.shows`, and a few of them also call `Crowd.toast` and `Crowd.data`. These waits and reads are not specific to crowdfunding screens. Keeping them on the crowdfunding helper means other test suites cannot use them without depending on that helper, and the same logic ends up split across two places. The generic waiting and reading should live with the phone-level helpers, and every test should call them from there. What each test asserts must stay exactly the same.

Today the tests call into two helpers. `Phone` does the device-level work: `describe`, `texts`, `find`, `tap`, `next`, `until` and `waitFor`. `Crowd` handles app flows such as `home`, `open`, `inRow`, `pickPhoto`, `record`, `last`, `push` and `password`. But the "wait until this text appears" check is `Crowd.shows`, even though it only looks at an activity's text, and the same holds for `toast` and `data`. That boundary is wrong, so I want `shows`, `toast` and `data` to live on `Phone`. All the test classes call them the same way, so I am moving the calls and not wrapping them. I am not keeping a `Crowd.shows` that forwards to `Phone`, because that would keep two names for one thing.

In this test the work is mechanical. The `shows` calls in `asksARefundAndFollowsIt` and the search test become `Phone.shows`. That includes the bare call on the "我的预购" screen, whose return value is dropped and which is used only to wait for "散养黑猪认养" to load. The expected strings stay exactly as they are: "¥1999.0", "申请退款中", "¥1999.00", "秦岭土蜂蜜" and "蜂蜜". Everything else stays on `Crowd`: `open`, `inRow`, `pickPhoto`, `last`, `record`, and `page` inside the `Phone.until` lambda. Those are app-specific, and `Crowd.page` probably reads the app's own page text, so I leave it alone.

The same switch applies to the other test classes, such as CrowdHomeTest, CloudBuyTest, LandlordPickupTest and RealNameCheckTest. The `toast` assertions ("支付成功", "提货成功!") and the `data()` JSON lookup also move to `Phone`. The helper classes themselves need checking. `Phone.shows` must return a boolean and wait the same way `Crowd.shows` did, since the calls that ignore the result depend on that wait. `Crowd` should lose the old methods, so a missed call site fails to compile and cannot silently keep using the old helper.

No new test is needed. The existing suites stand as the check: every assertion text, amount and record status stays the same, so if they pass as before, the move kept the behaviour. The compiler will flag any call site I miss.